The send loop records each outgoing packet in a 32-entry ring, but the ring's fields are named for things they don't hold. The cursor is called `last`, the packet size goes into `times`, and the stamp goes into `lengths`. Readers of the table are easily misled. The fields should be renamed to describe their contents, with send and rollback behaviour unchanged.

Under the lock, the loop advances `queue.idTable.last`, wrapping at 32. It then writes the packet's id (its first two bytes as a big-endian uint16, plus one) into `ids`, `seq` into `seqs`, `size` into `times`, `stamp` into `lengths` and `port` into `flags`. If `socket.send` fails, it zeroes the id in the current slot, steps the cursor back (wrapping below zero by adding 32) and closes the socket. The logic is sound. The names are the problem: the cursor is the current write slot, not "last" in any useful sense, and size and stamp sit in arrays whose names say the opposite. I'll rename the cursor and the size array to say what they are, and give the `seq` and `stamp` arrays names that match how the table's readers interpret them. I'll keep the meaning of `flags` as it is. The argument-to-array mapping stays exactly as today, so nothing about the stored data changes.

The table's class declaration and every reader and writer of these fields probably live elsewhere, and they all need the same renames or the build breaks. I'll search for each old field name before finishing. A test should record a few packets, checking that each value lands in its array at the cursor and that the cursor wraps from 31 to 0. It should also force a send failure and check that the slot's id is cleared and the cursor steps back, including the wrap from 0 to 31.